The add-reward handlers take the whole cart data source as a dependency, but all they read from it is the company's loyalty rewards. That broad dependency hides what they actually use and makes them harder to wire and to fake in tests. They should depend only on reading loyalty rewards.

TryAddRewardToCurrentCartHandler takes a CartDataSource, stored as cartRepository, alongside a CartContext, a CartPipeline and a CartRepository2. As far as I can tell, the only thing this path needs from that source is the loyalty reward map: the reward ids and the tax application each one takes, read on every call. HandleTryAddRewardToCurrentCartCommand, which this handler probably builds into its pipeline, has the same broad dependency. I'll add a narrow interface, LoyaltyRewardsSource, whose single method getLoyaltyRewards returns LoyaltyRewardMap. Both constructors will take that instead, and only the import and parameter types change. I'm keeping the field name cartRepository so the bodies don't move. A rename could come later.

I still need to check that CartDataSource, or whatever currently provides rewards (probably a cached provider), implements the new interface. The DI wiring has to pass a value that satisfies it, and every call site constructing these handlers has to compile. Tests should confirm that the handler works with a fake that supplies only loyalty rewards. They should also confirm that reward lookup and tax application behave exactly as before.